The navigation view still calls short, unclear accessor names on route, step, maneuver and location results. It also still calls the old send names on the method-channel handler. The rest of the plugin is moving to the published Mapbox and OkHttp APIs and to renamed channel events, so this view needs to follow.

The navigation screen should keep sending the same data to Dart as it does now:
- road names
- turn modifiers
- distances
- location fixes
- arrival, ready and close events

The host also needs to be able to start and resume the navigation map, and to recenter the camera on the user's last known position.

When progress changes, the view takes the first route from `navigationView.k1().g()` and reads its first leg and that leg's steps. Each value comes from a one-letter accessor:
- `j()` gives the legs and `k()` gives the steps.
- `p()` gives a step's name and `f()` its distance.
- `n().j()` gives the maneuver modifier.

The location callback likewise reads the fix through `result.f()`. These names say nothing about what they return, and they do not match the SDK's public accessors. The other classes are switching to `LocationEngineCallback`, `LocationEngineResult.getLastLocation()` and the OkHttp builders, so this file has to move with them or it stops building.

The channel calls have the same problem. `NativeMapView` now reports fixes through `sendLocationChanged` and marker taps through `sendMarkerClicked`. So the handler probably exposes `sendLocationChanged`, `sendArriveDestination`, `sendMapReady` and `sendCancelNavigation`. I still need to check the handler class to confirm these exact names and signatures before I rely on them. The "finished" and "cancel" callbacks both close the page through the channel, and both should go to `sendCancelNavigation`.

I will swap each call one for one rather than write a small adapter around the route objects. Direct calls to `legs()`, `steps()`, `name()`, `maneuver().modifier()` and `distance()` keep the index logic readable and leave it exactly as it is:
- The current road comes from the step at `curStepIndex`.
- The current icon comes from `nextStepIndex`, or from the last step once `nextStepIndex` reaches the list size.
- `nextIconType` is filled only when `curStepIndex + 2` is less than the size.
- `nextStepDistance` stays -1 and `nextRoad` stays empty unless `nextStepIndex` is in range.
- The casts to int that drop fractions stay as they are.

For the host, I add `startMap` and `resumeMap`, which delegate to the view's own `g1` and `f1` overrides. `NativeMapView` gets a similar set, which also includes pause and stop. I also add `moveToUserLocation`. It returns early when `mapboxMap` is null. Otherwise it asks the location component, reached through `s()` (a name that is unclear), for `getLastKnownLocation`. If there is a fix, it sets the camera target to that latitude and longitude without animation, using the builder's `b()` to build the position. With no fix it does nothing, and that is the right outcome before the first location arrives.

Other pieces need a look as well:
- The `LocationClientBean` request type changes to `LocationEngineRequest`, so any code here that builds or passes that request must match.
- The imports for `CameraPosition` and `LatLng` are new.
- Dart-side listeners must expect the renamed events.
- Whatever platform-view code forwards lifecycle calls needs to call the new start and resume methods.

A test should pin down the progress payload on the boundaries. With five steps and `curStepIndex` 3, the current icon, next distance and next road come from index 4, and `nextIconType` stays null. On the last step, the icon comes from that step itself, `nextStepDistance` is -1 and `nextRoad` is empty. It should also check that:
- both finishing and cancelling send the cancel event;
- a fix message forwards satellites, latitude, longitude and speed through `sendLocationChanged`;
- message `what == 2` triggers `sendArriveDestination`;
- `moveToUserLocation` leaves the camera alone when there is no map or no last location.